The thumbnail strip loads its video frames through a home-grown chain of custom reactive sources, observers and schedulers, which is hard to read and maintain. It should use standard RxJava instead, so that frame indexes are mapped to bitmaps, delivered on the main thread and cancellable through an ordinary Disposable.

FrameLoader already implements RxJava's Consumer, and accept dispatches on kind: 0 handles a loaded frame and 1 handles an error. The per-index work, which extracts and scales a frame and returns an (index, bitmap) pair, lives in loadFrame. The callers build the stream out of custom pieces (RangeSource, MapSource, DeliveryObserver, ScheduledSubscription) and track it with a StateListener. I am moving them to Observable with Schedulers and AndroidSchedulers, and the strip will keep a Disposable that VideoSeekBar.release disposes.

For the mapping step of an Observable I need a Function. I could write a separate class or a lambda. Making FrameLoader implement Function<Object, Object> as well, with apply delegating to loadFrame, keeps the existing kind-based design, and a FrameLoader built as kind 2 can then be passed to map. apply ignores kind, so it is only meaningful for that mapping role. I should check that loadFrame still handles the Integer indexes the range emits. A test should pin down that apply returns the same pair that loadFrame returns for a given index.